When the app is first started by opening a video file from another app, a "没有读取文件权限" toast appears right away, before the user has been asked for storage permission. The toast should appear only after storage permission has actually been requested and refused. On a first start it should stay silent, because the launcher has not asked for permission yet.

In OpenVideoInit, the launch-event handler checks READ_EXTERNAL_STORAGE. If the permission is granted, it calls openVideoFromIntent. If not, and the intent carries data, it shows the "没有读取文件权限" toast. On a first start the event probably fires twice: once when the user accepts the consent dialog, before the launcher has requested storage, and again once the permission answer comes back. The first event therefore lands in the no-permission branch whenever storage is not yet granted, and shows the toast too early. The launcher probably already records whether it has shown its permission dialog, in DYKV under TribeLauncherActivity.KEY_PERMISSION_DIALOG_SHOWED, so I can gate the toast on that flag read with a false default. An alternative is to ignore the consent-time event entirely, but that would also drop the dispatch on devices where permission is already granted. Gating only the toast leaves the dispatch path alone.

An edge case: if the user refuses, the second event arrives and the toast should still show. That depends on the launcher setting the flag before it requests storage, which I need to confirm. LaunchFlowTest's first-start scenario should then assert, via ShadowToast, that no "没有读取文件权限" toast appears once Home and the permission request have started.